CardPileLayout reads its XML style attributes by hard-coded array positions. If the attribute order in the CardPileLayout styleable ever changes, orientation, child offset and the visible-child limit can silently take the wrong values. The layout should read each attribute reliably, whatever the declaration order.

Right now the constructor pulls childrenOffset from index 1, orientation from index 0 and maxVisibleChildren from index 2 of the TypedArray. A comment says these must match the attribute order in R.styleable.CardPileLayout. That coupling is fragile. If someone reorders or adds an attribute in the declare-styleable, getDimension or getInt reads the wrong slot, and nothing flags it. A wrong slot type might throw or fall back to the default, but it can also hand over a plausible wrong number. The generated constants R.styleable.CardPileLayout_childrenOffset, _android_orientation and _maxVisibleChildren exist for exactly this purpose. Using them removes the ordering assumption and the comment that documented it. The defaults of 20.0f, VERTICAL and -1 stay as they are.

The constant names depend on the declare-styleable entries. The orientation entry must be declared as android:orientation so that the _android_ prefix is generated, so I need to check the attrs XML and adjust it if the names differ. A test should inflate a layout that sets all three attributes to non-default values and assert that each field picks up its own value. A second case with no attributes set should get the defaults.